The remote config's first seven flags have opaque names like flag1 and flag7. Anyone reading the tests or call sites has to guess which ad placement each one controls. These flags should carry names that say what they gate, so the config is readable and harder to misuse.

RemoteConfig holds a block of booleans named flag1 through flag7, each with a plain setter and an is-getter. Nothing in those names says what a flag does. In MainActivityTest, one test calls setFlag7(true) before starting the main screen. Another calls setFlag1(true) alongside the update note, title and links. A reader cannot tell that these toggle the settings-screen ad and the banner ad. I'm renaming the fields and accessors to bannerAdEnabled, interstitialEnabled, nativeAdEnabled, searchAdEnabled, libraryAdEnabled, downloadAdEnabled and settingAdEnabled.

Flags 8 and up stay as they are for now, because I can't yet say what they mean. Adding descriptive wrapper methods while keeping the old ones would leave two names for each flag, so I'm doing a straight rename. Every caller needs updating, including these tests and probably the production code that reads the getters. The config is likely populated from remote data, so I still need to check whether anything maps fields by name. A serializer keyed on "flag1" would silently stop setting the renamed flags. The tests should keep asserting the same behavior, only through the new setters.